Searching cities by term also matches on the display name. As a result, a prefecture's "all" city (such as Tokyo's 13000) appears among ordinary results, for example for "東京". That entry is placed on top by other logic, so term search should match real city names only.

Right now the term lookup in CityAccessor queries on either name or displayName containing the lowercased term. It then filters again with nameContains on both fields before applying the Index paging. The display name of a prefecture-wide "all" city probably carries the prefecture's name, so a search like "東京" pulls in 13000 alongside the real matches. That entry is already inserted at the top by AreaLogic, so it either shows up twice or lands in the wrong position. I'll restrict both the query and the in-memory check to name alone. That is simpler than keeping displayName and excluding the "all" cities by id or by some flag. I'll leave a short comment saying where the "all" city comes from.

The position counter should still advance only for cities that pass the name check, so paging stays consistent. Other display-name matches are lost as well, so I'll want to check that no caller depended on searching by display name. For the tests, I'll assert that "東京" no longer yields 13000. The existing cases ("SAPP", "新宿", "ja", and the getByNameAndPrefecture "All"/"全域" lookups) should keep passing.